Converting an integration complaint response crashes when a content item arrives with no previews. Such items should still convert, with the full image url used as the preview. A first preview of an unexpected type is still treated as an error.

Right now toIntegrationComplaint builds each ComplaintContentItem from the full media's externalId and url, and takes the preview url from i.previews[0] cast to ServiceStoryMediaImageResponse. An empty previews list makes that index access throw, so one item without previews breaks the whole complaint mapping. The KDoc above the function even documents this throw. Items without previews are probably legitimate, so the conversion should not fail on them.

I'll take the first preview with firstOrNull, keep the cast on it, and fall back to i.full.url when there is none. I could use a safe cast (as?) so that a wrongly typed preview also falls back. I'm not doing that: it would hide a type mismatch that should stay loud, so the cast still throws for a non-image first preview. The KDoc needs updating to match the new behaviour. Tests should cover three cases. An empty previews list yields the full url as the preview. An image preview yields its own url. A first preview of another type still throws.